The picker helpers in RentTest and several other test classes reach into the latest popup window right after a tap, each in its own way. If the popup isn't showing yet, they fail or break. Every test should wait for the popup and tap rows the same reliable way.

Today RentTest's pick takes the latest popup window straight from Robolectric's shadow application, with no wait. It finds rv_parking_names in it, measures with zero specs, lays the list out at a fixed 320 by 470, and clicks the view holder at the given position. If the popup isn't showing yet, this returns null or a stale window. If the row hasn't been laid out, findViewHolderForAdapterPosition returns null. AfterSaleTest repeats the same idea with different measure specs. HomeAndMyTest and YardTest each carry their own wait-then-fetch loop.

I'm moving the wait into one shared popup() on Server. It waits until the latest popup exists and isShowing, then returns it. RentTest's pick then hands that popup's content view to Server.tapRow, as HomeAndMyTest already does. I'm not patching the measure/layout code locally, because that leaves a private copy in each class. pick now throws InterruptedException, so its callers need a look. The existing rent tests exercising pick should keep passing with the tap going through tapRow.